The shared runnable that dispatches on an integer task type mixes app screen work (restoring scroll positions in the catalog and brand fragments, the gift-to-cart fragment, dialogs) with three jobs that have nothing to do with those screens: recreating an activity with version-specific handling, clearing a range slider's active thumb, and running a runnable at raised thread priority. Each of those three should live with the component it belongs to, so this dispatcher only handles app screen tasks and can be read and changed without touching platform-level recreation logic. Behaviour of all three jobs must stay the same.

Right now the switch in run() casts the target object by task type. Case 0 takes an Activity and does nothing if it is finishing. On API 28 and up it calls recreate(). Below that it tries a callback-wrapped recreation: on 26 and 27 this needs the reflected method z4.f, and on every level it needs z4.e or z4.d. It reads the token and activity thread through z4.c and z4.b, registers a y4 lifecycle callback, and posts a ResumeTask with type 3 before recreating. On 26/27 it invokes the reflected method with fixed arguments, otherwise recreate(). A finally block always posts a ResumeTask with type 4 carrying the application and the callbacks. A null token, a null thread or any Throwable falls back to a plain recreate(). Case 9 sets the RangeSlider's active thumb index to -1 and invalidates it. Case 16 sets the current thread priority to -3 and runs the wrapped Runnable, and it does not restore the priority afterwards.

The problem is that these three branches are generic helpers sharing one switch with fragment-specific work. The activity-recreation branch alone is longer than most of the screen tasks and depends on z4's reflective fields, so anyone editing the fragment cases has to read past it. I want this dispatcher to handle screen tasks only.

I could keep the cases and just tidy them, but that leaves the coupling in place. A new type number in another shared dispatcher would only move the same problem somewhere else. Giving each job a home next to the code that uses it is clearer: the recreation logic belongs beside z4, y4 and ResumeTask, the thumb reset beside the slider code, and the priority wrapper beside whatever builds the thread or executor. The bodies have to move unchanged. That includes the finally that always posts the type-4 ResumeTask, the catch-all fallback to plain recreate(), the early return when finishing, and the fact that the priority is never restored.

The risk is call sites. Every place that constructs this runnable with type 0, 9 or 16 has to switch to the new runnables in the same change. Otherwise those tasks would reach a switch that no longer has a case for them. I still need to check what the switch does with an unknown type, and search for every constructor call by its type argument, not by name, since the numbers are passed as literals. The other cases, 1, 10, 20 and the brand and catalog scroll restores, are not touched.

For tests, I want to check that recreation on a finishing activity does nothing. On API 28 and up it should call recreate() directly. On 26/27 with a null reflected method it should fall back to plain recreate(). When the reflected call throws, the type-4 ResumeTask should still be posted and recreate() should still run. The slider task should leave the active thumb at -1 and invalidate. The priority wrapper should run the runnable at priority -3. I also want a check that the remaining screen cases behave exactly as before.